When the RSS RMI server is started on its own, none of the plug-ins listed in the program's settings run their server side. The stand-alone program does run them. As a result, a served workspace lacks what those plug-ins register. W2, for example, is not entered in the program order, and the ensemble plug-in's alternative data type is unknown. The server should start the same plug-ins as the stand-alone program, so that served workspaces behave the same way.

Today RssServerApp.main reads the RssRMIServer setting and creates the registry on its port. It builds the server and names it, then binds it and the login server. Nothing in that path starts plug-ins. In the client program, ClientApp.startServerPlugins(RmiApp) does this by calling each plug-in's main(Object[]) with the server. That method is an instance method that takes its names from getPluginClassNames(), and the server has no ClientApp to call it on. So plug-in registrations such as W2's program order item and the ensemble data type in AltPluginDataFactory never happen in the server process.

I'll split ClientApp's loop into a public static startServerPlugins(RmiApp, String[]). The existing instance method keeps its behaviour by passing its own names to it. The server can then reuse the same invocation path rather than copying the reflection code. For the names I read the program's settings, rss.properties, as a resource next to HecRssProperties, and take the "plugins" property. I split it on whitespace, commas or semicolons after trimming. An empty or missing value yields one empty name. I still need to check that invokePluginMain tolerates that. The plug-ins have to start before the server is bound, so a client can never reach a server whose plug-ins are not yet started. If the resource is missing, getResourceAsStream returns null and load will fail; that probably should surface as a startup error.

A test should assert that W2's program order item is absent, then run main and assert that it is present. It should also check that ENSEMBLE is among the alt plug-in data types. Since main mutates global state, the teardown must remove W2's program order item again.